When a customer signs and taps submit, failures along the way leave the screen in a bad state. If the signature image fails to save, the screen crashes or proceeds with a bogus file. If compressing the image fails, or the upload response cannot be parsed, the progress spinner keeps spinning and the user gets no clear message. Each failure should stop cleanly, hide the spinner and tell the user what went wrong.

Right now the submit handler calls saveSignatureToFile and passes the returned path straight into new File(path), then into compressImage. In saveSignatureToFile, fileName is set to the photo's absolute path before writeBitmapToFile runs. So if the write throws IOException, the method can still return the path of a file that was never fully written. I'll move the assignment after the write and before the scanMediaFile call so fileName is only set on success. On failure it probably stays null, though I still need to check how fileName is initialised. In the click handler, a null path then returns early with a short Toast ("签名保存失败"). That check comes before the spinner is shown, so there is nothing to reset.

After that the spinner is visible, and two failure paths leave it on. The compression callback's onError is empty. It should hide progressBar and show "签名图片处理失败". The JSONException catch in the upload response already shows the global toast but never hides the bar, so I'll add setVisibility(GONE) there. I'm not restructuring into a single finally block, because the success path goes on to submit and should manage the spinner itself. A test should check three things: a failed write gives a toast and never starts compression, a compression error hides the spinner, and malformed JSON hides the spinner.